The alarm handler loses or corrupts alarms under load. Pool workers read the AlarmEvent after the ring has reused its slot, so they may process a later event's data, or the same record twice. When a burst fills the pool and its queue, the extra event throws RejectedExecutionException and that alarm is dropped. Every published alarm should be processed exactly once with its own data, even during bursts.

Right now onEvent wraps the AlarmEvent it receives straight into an AlarmThread and hands that to the executor. That object is the Disruptor's ring slot, and later publishes overwrite it. So a worker that starts late sees whatever the slot holds by then. I plan to give each task its own AlarmEvent, filled with BeanUtils.copyProperties from the slot before anything is queued. That copy is shallow, so if AlarmEvent has mutable nested fields I still need to check whether those are shared with the slot. The second problem is the executor: 4 core threads, up to 8, and an ArrayBlockingQueue of 500. Once all of that is full, execute uses the default abort policy and throws, and the alarm is lost. I'll switch to CallerRunsPolicy, so the Disruptor thread runs the overflow alarm itself. That slows the ring briefly instead of dropping work, and that back-pressure is what I want. I also need to update the constructor comment to match.

For the test, I'll reuse one AlarmEvent as the slot and block process on a latch that opens after about a second. Then I'll publish 509 events, which is 8 busy threads, 500 queued and one more, changing the record id each time. Every id should come back exactly once, with no exception thrown.